Moving models into a collection folder and adding models to a folder don't work. The request chains in FolderRepository call an unclear method `K` instead of subscribing, so the calls either don't compile or never run, and callers never get success or failure. Both requests should run and report back.

In FolderRepository, the move-to-collection-folder request and the add-folder-model request both wrap the Retrofit call in ExtendedRetrofitClient.applySchedulers. They then hand their success and error lambdas to a method named `K`. Its purpose is unclear. The result is assigned to `disposable`, which is plainly meant to be the Disposable returned by an Rx subscription. The lambdas check `it.code == 0` and call `callback?.onSuccess(0)`, which is exactly the shape of a normal `subscribe(onNext, onError)`. So the cause is simply the wrong method name at these two call sites. The fix is to call `subscribe` there, which is probably what the other methods in this class already do.

I'll leave the lambdas alone. A null callback still means the result is silently dropped, and success still reports 0 rather than any value from the server. A test should mock FolderApi and check three things: a response with code 0 calls onSuccess(0), a non-zero code goes to the else branch, and a thrown error reaches the error lambda.